Robolectric tests for the settings screens need to tap buttons such as "Help" that the layouts declare without an id. Today the shared test support has no way to reach them. Tests should be able to press such a button by its visible label.

AppTestSupport already offers shared helpers like idle(), smsReceived() and a fragment-text reader. The new screen tests, for example the one checking that the feature screens show their help popup, must press "Help". That button probably has no id, so findViewById cannot get to it. I could add ids to the layouts, but that changes production resources only for the sake of tests. Searching the window by visible text leaves the layouts as they are.

I'll collect candidates with findViewsWithText on the activity's decor view. That search matches substrings and ignores case, and it can also return non-buttons. So I keep only a Button whose text equals the label exactly, click it, and then idle() so a dialog or started activity is ready for the test to assert on. If no button matches, it should throw an AssertionError naming the label, not pass silently. A test should confirm that clicking "Help" opens a dialog with the expected help image.